When a pulsed-wave Doppler frame arrives, the PW screen updates its text readouts (gain, angle, PRF) but the spectrum strip stays empty, so the operator never sees the Doppler spectrum itself. Each incoming PW frame should be drawn in that strip, with zero velocity as a baseline at mid height and half the strip's height spanning the Nyquist velocity for the frame's settings. Positive flow should then appear just above the baseline. Without this, PW mode is of little clinical use.

In the PW branch of `UsViewer`, the PW views are looked up from the root view: title, hint, PRF text, toolbar, mark view and control panel. When a frame with `pw_data` arrives, the code formats the PRF from `AppSettings.getPrf(fdata.levels)` as "PRF: x.xK". The `pw_spectrum` view, a `USPWExMotionView`, is never looked up and never given the frame. That is why it has nothing to draw.

I'll keep a `spectrumView` reference next to `prfView`, look it up with the other PW views, and hand it the payload right after the PRF text is set. Pushing the frame into the view is better than having the view pull from a global current session. It keeps the view tied to the frame being displayed and lets it call `invalidate()` once per frame. `setTaMeanData`, by contrast, redraws only when it gets a new array reference. The new `setSession` stores the payload and reads the `FilterSettings` from `session.sessionContext.tags` under `pw_data`. From its `levels`, `gain` and `width` (the angle) it computes `valueRange`, following the documented Nyquist formula c·PRF/(4·f0·cos angle) in cm/s. The scaling, and how the view maps 128-byte lines onto the strip, in `onDraw`, still needs a look to confirm the baseline really sits at mid height.

The test should fill `outputData` with a whole jitter-buffer's worth of spectrum: capacity × 128 bytes, with the lowest 20 bins of every line set to 200 and the rest zero. It sends the frame, then renders the spectrum view into a bitmap. At x = 50, it checks that a pixel at 42% of the height is bright red and one at 60% is dark. That pins down both that the strip is drawn and that positive flow lies just above the mid-height baseline.